In the game drop-down popup list, game images can appear on the wrong row. When rows are recycled while scrolling or while the list updates, an image requested for an earlier bind can still arrive and overwrite the image for the game now shown. Each row should always end up showing the image for its own game.

Right now the bind code in DropDownPopAdapter loads each game image with Glide into an anonymous SimpleTarget, and its onResourceReady calls imageView.setImageBitmap. That target is not tied to the ImageView. Glide therefore cannot tell that the view was rebound, and it does not cancel the earlier request. When a recycled row is bound to a new game, both loads are running. Whichever finishes last wins, so the view can show the previous game's picture.

I will load into a BitmapImageViewTarget built from the same imageView. It is a view-backed target, so a new into() on that view replaces and cancels the earlier request. Glide also clears the bitmap properly when the request is cleared. This also lets me drop the Bitmap, SimpleTarget and Transition imports. The click listener and the gameName text stay as they are. A test should bind position A, then quickly rebind the same view to position B with a slow A response, and assert that the view shows B's image.